The weekly earnings daily list is hard to read. Its divider orientation is given as a bare number. The click callback's parameter is called an "id", but what the adapter hands it is a date. Make the code say what it means, with no change in behaviour.

In setupDailyList the DividerItemDecoration is built with the literal 1 as its orientation. The anonymous DailyEarningAdapter overrides onItemClick(String id) and passes that value on to activity.tripHelper.requestTrip and activity.showTrip. The value a daily row reports is probably the day's date, not a trip identifier, so "id" misleads anyone reading the handler. The magic 1 hides that the list uses vertical dividers.

I'll replace 1 with DividerItemDecoration.VERTICAL. That should be the same value, so the decoration is unchanged. I'll rename the parameter to date in the override and in the abstract declaration in DailyEarningAdapter so the two agree. The rename doesn't change the value that flows into requestTrip and showTrip. Whether those methods really expect a date still needs a look, but that's outside this cleanup. A test would only need to confirm that a row click still switches viewPager to page 0 and forwards the same string as before.